The group management screen has been split into separate action and content classes, but those pieces no longer line up with the screen. The save action for the name/announcement dialog calls save routines that are only local functions inside the composable. The content class colours its destructive buttons with a colour the screen keeps private. The invite sheet and leave/disband actions call wrapper helpers that don't match what the screen provides. The goal is for these pieces to reach the shared logic and colour directly, so the screen builds again. Saving, toasts and colours should behave exactly as they do now.

Today `saveName` and `saveAnn` live as local functions inside `GroupManageScreen`. They close over `busy`, `editing` and `draft`, which are plain `var ... by remember` delegates. They use a local `toast(msg)` and a local suspend `reload()`. Nothing outside the composable can call them. `SaveAction`, though, needs to invoke one or the other depending on `editing.value == 1`, and it holds the raw states: scope, draft, ctx, busy, gid, editing, info, members and loading. It currently refers to save helpers under longer names that the screen does not expose, so that wiring has to be settled.

The cleanest fit is to make `saveName` and `saveAnn` top-level `internal` functions that take the `MutableState` holders themselves, along with the `CoroutineScope`, `Context` and `gid`. Inside, I can re-delegate with `var busy by busyState` and the like, so the bodies read the same as before. To support that, the screen has to keep the state objects, not just the delegates. So `busy`, `editing` and `draft` each get a `val ...State = remember { mutableStateOf(...) }` plus a `by` delegate, matching how `infoState`, `membersState`, `loadingState` and `memberActionState` are already held. The composable keeps thin `saveName()`/`saveAnn()` wrappers so its own dialog code does not change. I could have kept the functions local and passed lambdas into `SaveAction`, but the action class is written against the state holders and named functions, so I'm following its shape. The parameter order differs between the two functions, with `ctx` in a different place, and I'm matching the call sites as they stand rather than unifying the order.

The bodies have to stay behaviourally identical. For the name save, a blank trimmed draft produces the toast "群名不能为空" and returns before `busy` is set. A thrown exception maps to `false to "网络错误"` through `getOrDefault`. `busy` is cleared before the refresh. On success, `editing` goes to 0, the screen shows "已修改" or "已保存", and it then reloads. On failure, the dialog stays open with the draft intact, and a blank server message falls back to "修改失败" or "保存失败". The local `toast(msg)` becomes `toast(ctx, ...)`. I'm assuming a shared context-taking `toast` exists, as the leave/disband actions now use it, but I should confirm its signature. The top-level `reload(gid, info, members, loading)` already exists and is internal, so I call it directly instead of the composable's local wrapper.

Changing the function names is the riskier part. Inside the composable, the local `fun saveName()` delegates to the top-level `saveName(...)` with arguments. Overload resolution on the arity keeps that from recursing, but it's worth double-checking that it compiles to the outer call.

The same cleanup spreads to the neighbouring classes. `GroupManageContent` uses `DANGER` for "解散群", "退出群" and "从群移除", while the screen's red is `GM_RED`. Making `GM_RED` internal lets the content class use the same colour. The invite sheet pieces go straight through `busyState.value` and `selState.value` instead of getter/setter wrappers, and the leave/disband actions call `toast`. Elsewhere, a new internal `GOLD` colour is added for a similar reason. Any other place that referenced the old wrapper names should probably be checked too.

A test should pin down the save paths against a fake `Api.groupUpdate`. Cases to cover: a blank name toasts and never calls the API or sets busy; success resets `editing` to 0 and triggers a reload; a failure with a message keeps `editing` and `draft` and shows that message; a failure with a blank message shows the fallback text; and an exception shows "网络错误". Busy should be false after each completion. A check that `SaveAction` routes mode 1 to the name save and other modes to the announcement save would also help.